VirtualNumMarkManager decides which scan page it is running on by checking whether the activity is an instance of one of four concrete page classes: CollectionActivity, DeliveryScanActivity, DeliveryPdaActivity and CollectionPdaActivity. That ties the OCR helper to those classes through direct imports. The operate service has the same coupling when it checks whether the top activity is a scan page. These pages should be identified by their router path instead of by their class. The same pages must still get a recognize context built from the waybill result, so OCR and virtual-number marking keep working as they do now.

Right now resolveActivityRecognizeContext walks an instanceof chain over four concrete activities. When the activity matches one of them, it casts to that class and calls buildRecognizeContext with the WaybillResultModel. Any other activity falls through and the method returns null. The result is that this OCR helper imports two phone scan pages and two PDA pages directly. OperateServiceImpl's top-activity check imports those same four classes plus four more (SignActivity, ReturnReceiptScanActivity, SignScanPdaActivity, ReturnReceiptPdaActivity). I want callers to identify pages by router path instead, so these concrete classes can move or be swapped without breaking every place that asks "which page is this?".

My plan is to ask OperateRoutePage.isPage(activity, path) using the OperateRouter Path constants. The pairing is URL_SCAN_COLLECTION for collection, URL_SCAN_DELIVER for delivery scan, URL_PDA_SCAN_DELIVER for PDA delivery and URL_PDA_SCAN_COLLECTION for PDA collection. Once the path matches, I still need a type that carries buildRecognizeContext. I'll cast to the shared bases: BaseScanActivity for the phone pages and BasePdaActivity for the PDA pages. That only works if buildRecognizeContext is declared on those base classes. It also only works if each page class really extends the matching base. I need to check both before relying on the cast. If buildRecognizeContext is declared only on the concrete pages today, it probably has to move up into the bases, or at least gain a declaration there.

A shorter option would be to drop the path check and just test instanceof BaseScanActivity or BasePdaActivity. I'm not doing that because it would widen the match. Other activities built on those bases, such as sign or return-receipt pages, would start producing a recognize context, and today they don't. Keeping the path check keeps the set at exactly these four pages. The collection and delivery branches now have identical bodies, and so do the two PDA branches. I'm keeping them separate anyway so each branch maps plainly to one route.

A few cases need watching. isPage has to return false for a null activity or an unrelated one, so the method still returns null there rather than throwing. The path that isPage reads for an activity must match what the router actually registers for each page. If those drift apart, the cast never runs and the context silently becomes null. Tests should confirm that each of the four routed pages yields a non-null context equal to what the page's own buildRecognizeContext returns, and that an unrelated activity yields null. OperateServiceImpl should get the equivalent check across its eight paths.